The chat screen controller has names that mislead anyone reading it. A field holding the chat list adapter is named as if it were a pending callback. The saved view-state value read before requesting pagination data is named as history content, when it probably identifies a message. Both should be renamed to say what they hold, so the code is easier to follow and maintain.

The field declared as ChatListAdapter is called pendingCallback. Its only use here is a null check followed by a call to dispatch(), so the name suggests a one-shot callback rather than the adapter backing the chat list. Likewise, in the pagination path, getSavedViewState() returns a string stored as historyContent. The code only tests it for emptiness before building a "ui4_" request id and calling requestPaginationData, so "content" overstates what it is. I think it is a saved message id, and I will confirm that against getSavedViewState before settling on the name.

I'll rename the field to chatListAdapter and the local to savedMessageId. The local stays within its method. The field is private, so every use is inside this class. I still need to search for any remaining pendingCallback references, including reflection or string lookups, even though I don't expect any. This is a rename only. Conditions, the dispatch() call and what follows it keep their exact form, so no behaviour changes. A test need only confirm that the class compiles and the existing chat and pagination tests still pass.